When a play response arrives with new third-party ad limits, locked chapter pages that were built before it keep showing the old limits. For example, after a new day resets the ad count, a locked page still hides its watch-ad button. Those already-built pages should reflect the latest limits.

Today `applyPageData` stores `info.thirdAd` into `chapterSource` whenever it is non-null. Nothing else happens with it. The locked pages that `chapterAdapter` has already laid out took their ad limits when they were built, and they never see the newer values. So if the first response for the locked chapter said today's reading ads were used up, that page stays without its watch button. This is true even after a later play response, still for an earlier chapter, reports the counter back at zero. The gift info (`setMeldeLor`) is handed to the adapter, but the ad limit is not.

The fix is to hand the new `chapterSource` to the adapter right where it is assigned, inside the non-null check, and have the adapter refresh its rows. That keeps one place responsible for pushing the limits out. The alternative is to make every page re-read the activity's field on bind, but that still leaves pages that are already bound stale unless they are refreshed. A null `thirdAd` should leave things alone, as it does now. The adapter side is probably a new method that stores the limits and notifies its rows. That still needs writing and checking, including whether it must only touch locked pages. A test should build the locked page under exhausted limits, reload so a later answer carries zero plays, turn to the locked chapter, and assert that `ll_watch_ad` is shown.